The folder icon helper still calls the Samsung-only tray-icon method straight on the platform PackageManager, and it no longer builds against the current desktop-mode and icon-loading APIs. Folder icons should go through the same package-manager wrapper the rest of the app uses, so the code compiles, can be mocked in tests, and still draws the same folder icons.

Today FolderIconHelperImpl gets its tray drawable by calling semGetDrawableForIconTray(finalBitmap, 1) on the injected PackageManager. That ties the helper to a Samsung-only framework method, which a test cannot easily stub. It also reads desktop mode by calling isDesktopMode() as a function, but DesktopModeWrapper now exposes it as a property. And the call that draws each app slot icon, given appIconWidth, isSafeMode and isNightMode(), probably returns a nullable type now, as many wrapper signatures nearby are becoming nullable. So the helper no longer compiles.

I'll route the tray call through SfwPackageManagerWrapper and pass it the Koin-provided PackageManager. That matches how the wrapper methods take the manager as an argument, and it is simpler than adding my own null checks around a raw framework call. Mode 1 stays the same. The lazy, once-per-instance read of isDesktopMode stays, just as a property access. For the two now-nullable results I'll assert non-null with !!. Without a drawable there is nothing sensible to draw, and today's behaviour already assumes one is present. The catch is that a null now fails with an NPE instead of a type error, and I should note that. The scale back to folderIconSize still holds the output size fixed. A test should mock the wrapper, check it gets the PackageManager and mode 1, and check the returned bitmap is folderIconSize square.